When a patroller scans an existing point tag on the add-tag screen, it fills in the point's name, but it probably does not show whether the point is a key area or who answers for it. The patroller has to find that out somewhere else. The scanned point's key-area choice and responsible person should appear alongside its name.

The tag-location list should also keep finding the tagged points when the server returns a full page of untagged points ahead of them. Today, points that sit beyond the first page probably get missed. Both behaviours need tests.

The tag-collection test opens RfidLocationActivity, turns on the sound toggle and expects two rows. It then clicks the first row, confirms, and checks that PAT0001 now carries frfid E0059999. The seeded server data only holds a few patrol points, so the test passes even if the screen reads only the first page of F_BS_ProjectPatrol and filters locally. Several tests changing alongside this one add a page of decoy rows, which suggests listing code across the app probably takes one page and drops the rest. I want this test to catch that in the same way.

In pointTagIsBoundAfterConfirmingTheOldOne, I copy the PAT0001 row twenty times. Each copy gets its own fpatrol_uuid and an empty frfid, and I insert the copies at the front of the server's F_BS_ProjectPatrol rows. Copying the real row keeps the project and other fields matching, so only the missing tag sets the copies apart. Putting them at index 0 places the tagged points after a full page of untagged ones. The expectation of exactly two rows stays the same, so the screen has to page past the decoys, or ask the server for tagged points only, and still must not list the untagged ones. I seed the rows after the title has loaded and before the toggle, because flipping the toggle is what triggers the fetch I want to exercise.

For the add-tag screen, AddRFIDActivity receives fproject_uuid PRJ0001. I wait for project_name to fill, then simulate scanning E0050002. The point name 消防控制室 landing in et_name tells me the lookup has finished. After that, rb_yes should be checked and tv_zerenren should read 李巡查. I assert on the visible widgets rather than any internal model, because what the patroller sees is the point of the change.

The app side still needs work. The list screen has to fetch beyond one page, and AddRFIDActivity has to bind the key-area flag and the responsible person from the lookup. I need to check that the server fixture for E0050002 actually marks it as a key area and names 李巡查. If it does not, the fixture needs those values. I also need to check what the screen shows when the responsible person is empty.